Several entrance effects in AnimationEffectEntrance (the split-style openings, both horizontal and vertical) size their opening from the bound's absolute bottom or right coordinate, not from its height or width. The result is that a shape's reveal changes with where it sits on the slide. A shape away from the origin opens too wide or too narrow. The opening should depend only on the bound's own size, so that at full progress it covers exactly the whole bound wherever the shape is placed.

In these entrance cases the code reads left, top, right and bottom from bound, and it centres on target.GetCenter(). The half-extent, though, comes from a single absolute coordinate. The two vertical cases use bottom / 4.0f. One horizontal case uses right / 4.0f and the other uses right / 2.0f. A bound at top 100 and bottom 300 shows the problem: the opening starts at 75 from centre instead of 100. The half-size should be half the extent, but these expressions measure position plus size, so any offset from the origin skews the result. The /4 and /2 divisors are also inconsistent between the cases.

I'll make rectheight equal (bottom - top) / 2.0f and rectWidth equal (right - left) / 2.0f in all four places. That way the opening depends only on the bound's own size. The rest of each case stays as it is: halfHeight and halfWidth are still scaled by gap or by (1.0f - gap), and the centre still comes from the target. I'll keep the separate local variables rather than pull out a helper, because each case already declares them. The comments also need rewriting, since they currently describe the coordinate-based behaviour as if it were intended.

A test should place the same-sized bound at two different offsets and check that the opening extents match apart from translation. It should also check that at full open, with gap 0 in the inward cases and gap 1 in the outward ones, the opening spans exactly top to bottom or left to right. A degenerate bound with zero extent should give a zero-size opening.